The staff rating dialog overrides its lifecycle hooks under short, unclear names (R0, X, a0, d0, m0, q0) and reaches its arguments, dialog and style through equally unclear members (g, f0, T0). This makes the class hard to read. Against the DialogFragment API in use, these methods probably neither compile as overrides nor get called by the framework. The dialog should hook into the standard fragment lifecycle under its real method names and keep its current behaviour: the same arguments, style, dismissal and tracking. The sibling dialog fragments need the same treatment.

Right now the class marks R0, X, a0, d0, m0 and q0 with @Override. By what they do, they are meant to be onCreateDialog, onAttach, onCreate, onCreateView, onPause and onResume. Inside them the code calls T0 to set the style, reads its bundle through the field g, and dismisses through f0. X stores the context as activity and falls back to ratingListener when callback is null. a0 unpacks rating_list, show_ratings, staff_id, rating_status and user_ratings, but only when the bundle is non-null. The response handler dismisses f0 when it is non-null and then calls callback.onUpdate().

These names don't match the DialogFragment API the project builds against, so @Override probably fails, or the framework never calls these hooks. I will rename each method to its standard name and swap the internal accesses for the public accessors: setStyle for T0, getArguments() for g, getDialog() for f0. I could add thin forwarding methods under the old names, but nothing should call them, and keeping them would hide the mismatch. A plain rename keeps the bodies identical. The field E, set to true in both onPause and onResume, has an unclear purpose. I leave it as it is, since reworking it is out of scope.

Behaviour has to hold up in a few cases. getArguments() can return null, and then every field keeps its default (showRatings false, the rest null), just as the null check on g does today. getArguments() now gets called once per field instead of reading a cached field. That is harmless, but a local would read better. getDialog() can be null after a configuration change or a late response, and the null guard before dismiss and onUpdate stays in place. onCreateDialog builds the Dialog from activity, so it depends on onAttach having run first, and the framework guarantees that order.

The other dialog fragments need the same rename: CreateVisitorFragment2, StaffSearchDialogFragment and EventFeedbackListDialog. There, s() becomes getActivity(), N0 becomes startActivity, B0 becomes requestPermissions, and V, u0, s0 and t0 become their lifecycle names. Other unclear calls, such as c.i.k.a_2.a or layoutManager.E1, still need a look later. For tests, I want a fragment-scenario test that launches the dialog with a full arguments bundle and checks that the fields are populated, and another with no bundle that checks the defaults. A third should show that a successful rating response dismisses the dialog and invokes callback.onUpdate(). A last one should confirm that onResume records the "Staff Rating" event.